The mod ID "custom_structure_eye" is written out as a string literal in many places: every deferred register, the network channel name, and the event subscriber annotations. A rename or a typo in one spot could silently split registrations across namespaces. These places should all take the ID from a single source.

Today CSEEntities builds its ENTITY_TYPES DeferredRegister with the literal "custom_structure_eye". CSEItems, CSERecipeSerializers and CSETabs do the same. So do the ResourceLocation for the LorroBexNetwork channel and the modid attribute of @Mod.EventBusSubscriber on EyeDefinitionSyncEvents and EyeDefinitionManager. Nothing ties these copies together. If one ever drifts, an entity, item or tab lands under a different namespace, or a subscriber is bound to a mod that doesn't exist. The compiler would not catch either mistake. I'll point every one of them at LorroBex.MODID. For the annotations that only works if MODID is a compile-time constant, a static final String initialised with a literal, so that needs a check in LorroBex.

I'm deliberately not renaming the ID itself. Its value must stay "custom_structure_eye", or existing worlds, recipe JSON, lang keys and the channel name used by older clients would break. Strings that only contain the ID as a substring stay as they are, for example the tab registry name "custom_structure_eye_tab" and the translation key. Each file needs an import of LorroBex. A worthwhile check is that registry names still resolve under the same namespace, such as the eye_crafting serializer, and that the channel ID stays "custom_structure_eye:main".